The COPPA privacy-notice screen is out of step with its domain logic. Its views send event names that the update function and the event logger no longer use. The accept button, web view load and error callbacks, retry button and error-dialog appearance therefore do not line up with the state machine, and the feature does not build. The view-effect handling also does not account for the navigate-to-logged-in effect. The web view background colour still relies on a helper we are dropping. Please bring the screen in line so that every user action and load callback drives the expected state and logging again.

Right now the views use old event names. The continue button sends AcceptClicked. The web view client sends NoticeLoadFinished when a page finishes and FailedToLoadEvent on a resource error. The error view's try-again button sends LoadingEvent, and the alert-dialog listener sends ErrorDialogShown when the dialog appears. The update function handles Accept, NoticeEndedLoading, NoticeFailedToLoad and NoticeStartedLoading. The logger, as it is being updated, matches on Accept, NoticeFailedToLoad, NoticeStartedLoading, ShownErrorDialog and ErrorDialogConfirmed. So the view side is the piece that has drifted. I'll map each callback to the matching name: Accept, NoticeEndedLoading, NoticeFailedToLoad, NoticeStartedLoading and ShownErrorDialog. ErrorDialogConfirmed already matches for the positive click and stays as it is. The mapping has to stay one-to-one, because the logger relies on the retry sending NoticeStartedLoading to log a try-again click, and on the appearance event to log the accept error.

The effect handler's `when` over CoppaViewEffect only covers the dialog case. Update now dispatches NavigateToLoggedInRouter on AcceptedPolicy, so the `when` needs a branch for it, or it is probably no longer exhaustive. Interception of navigation effects is meant to happen in interceptNavEffects, before effects reach the views. So I'll make that branch an explicit no-op with a comment saying so. Performing the navigation here would duplicate what interceptNavEffects already does. Leaving an open else branch would hide any future effect that the views should handle.

For the web view background I'll call ResourcesCompat.getColor from androidx with the same resources, colour id and null theme. That removes the dependency on the ColorResources helper without changing what colour is resolved.

Edge cases: onReceivedError fires for any resource on the page, not just the main document. So a failing sub-resource still yields NoticeFailedToLoad, and update keeps FailedToLoad when loading later ends. The dialog tag check still filters out unrelated dialogs. Elsewhere, the fragment and the update function are switching to PrivacyPolicyState, and I still need to check that nothing else refers to the old event names. A test should fire each view callback and assert the exact event sent. It should also check that NavigateToLoggedInRouter reaching the views does nothing, and that the retry followed by a finished load ends in Loaded with false.